When review mode switches on during a first launch, the home screen rebuilds its tab pages. The question page that is already showing a question and the new-user guide is thrown away and recreated, so whatever it had pending (the guide, then the first video starting) is lost. After the switch, the first-launch flow should carry on through the guide to the first video playing.

Today showPages in HomeActivity makes a fresh fragment for every tab with Fragment.instantiate. When an old adapter exists, it then removes every old page that is added or detached. A rebuild caused by the config flipping to reviewing therefore also replaces pages whose class is the same in both modes, probably including the question page. That page may already be showing "视频里是什么？" and the new-user guide, with its video start still to come. The existing test doesn't catch this: it calls AppConfig.requestConfig before building HomeActivity, so the reviewing answer can arrive before any question has been shown.

I plan to reuse the old fragment at a tab position when its class name matches the name TabRouter gives for that position. The removal loop then has to skip any page the new list still holds, or the reused instance would be removed from the fragment manager. Reusing by position and class keeps this small. Comparing by class alone would be wrong if a class could move to a different tab.

The test should follow the real first-launch order. It builds the activity first, waits for the first question, then sends the config request and waits for the review tab titles. After that it closes the new-user guide with GuessVideoFragmentTest.closeNewUserGuide and checks with assertVideoStarts(home, "q1") that q1 still starts. The page-class listing that follows should still show no leftover or duplicate fragments.